Two Robolectric tests, one in MetaThreadsTest and one in SlideStackActivityTest, each carry their own copy of the same block of code that simulates a user pulling the mail list down to refresh it. The block measures and lays out the swipe-refresh layout, feeds it a stream of touch events, and then forces the spinner's animation to end. Keeping two identical copies means any fix to this fiddly simulation has to be made twice. I want a single shared pull-to-refresh step that both tests use, with no change to what either test checks.

Right now one test in MetaThreadsTest finds the SwipeRefreshLayout by R.id.swipe_refresh_layout. It measures it exactly at 480 by 800 and lays it out. It then dispatches touch events at y from 100 to 700 in steps of 100: ACTION_DOWN at 100, ACTION_MOVE up to 600, ACTION_UP at 700. Finally it uses ReflectionHelpers to call onAnimationEnd on the layout's second child, because Robolectric draws no frames and the spinner would otherwise never settle. SlideStackActivityTest has a byte-for-byte copy of the same steps, and imports SwipeRefreshLayout, MotionEvent and ReflectionHelpers only for that purpose.

I'll move the steps into a static helper on MetaThreadsTest that takes a SlideStackActivity. I'll keep it package-private rather than private so SlideStackActivityTest, which probably sits in the same package, can call it as MetaThreadsTest.pullToRefresh. A separate test-utility class would also work. But with only two callers, hosting the helper next to the `rows` and `items` helpers the file already has is the smaller step. The reflective onAnimationEnd call and its comment move along with the rest unchanged. That call relies on the layout's internal child order, so keeping it in one place means only one spot to fix if the support library changes.

In SlideStackActivityTest, the inline block becomes a call to the helper. The three imports it no longer needs (SwipeRefreshLayout, MotionEvent, ReflectionHelpers) go away. View stays imported because other code in that file probably still uses it. In MetaThreadsTest, View, MotionEvent, SwipeRefreshLayout and ReflectionHelpers are all still used by the helper, so its imports stay as they are.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. In MetaThreadsTest, after the pull the list shows "letter m5" ahead of the meta and thread rows, and the thread still reports three messages. In SlideStackActivityTest, the list grows to four subjects after the refresh. Both tests should pass exactly as before. If one fails, the helper has diverged from the inline code, for example in event order or in the measured size.